The PDF thumbnail bottom sheet, and several other screens, call helpers through cryptic short names: a status-bar height via `i_2.y`/`i_2.w` and the sheet callback via `c(...)`. It is unclear what these do, and the code is hard to maintain. The calls should use the real, descriptive library APIs. Peek height and title-area layout must stay the same.

Right now `PDFThumbnailViewerFragment` imports `f.h.a.i_2`. In `getPeekHeight` it subtracts `i_2.y(this) * 2` and 46dp from the screen height. It also registers its state listener with `bottomSheetBehavior.c(...)`. Nobody reading these calls can tell what they mean. The intent is clear from context: the first is the status-bar height, and the second attaches a `BottomSheetCallback`. So I'm replacing them with `ImmersionBar.getStatusBarHeight(PDFThumbnailViewerFragment.this)` and `setBottomSheetCallback(...)`. I'm keeping the arithmetic exactly as it is, including the doubling and the 46dp offset, so the peek height is computed from the same inputs. I'm not trying to rethink the formula here.

The same cleanup goes through the other screens that compute title heights. `MainActivity` and the article viewer activities switch to `ImmersionBar.getStatusBarHeight(this)`. MainActivity's `slidingMenu.l()`/`n()` become `showContent()`/`showMenu()`. The fragment manager and transaction types get their real names, and the local broadcast registration uses `LocalBroadcastManager.getInstance`. I still need to confirm that `ViewPagerBottomSheetBehavior` actually exposes `setBottomSheetCallback`, and that ImmersionBar has a Fragment overload of `getStatusBarHeight`. A worthwhile check is that the collapsed sheet's peek height matches what it was before on a known device density.